The HTTP transport code is harder to read than it needs to be: it uses a bare 503 status literal, a terse `resp` parameter name, and a throwaway local before returning a call. Tidy these up so intent is obvious, without changing how requests or responses behave.

Right now the call-building helper in OkHttpTransport assigns `client.newCall(request)` to a local `call` and immediately returns it. `parseResponse` takes a parameter named `resp`, reads its status code and body string, and throws a TransportException when the code equals the literal 503. This works, but the literal hides that it means "service unavailable", and the short name makes the method read less clearly. I'll compare against `HttpURLConnection.HTTP_UNAVAILABLE` from the JDK instead of defining my own constant. That means importing java.net.HttpURLConnection. I'll rename `resp` to `response` and return the new call directly.

This is purely cosmetic. HTTP_UNAVAILABLE is 503, so the condition is unchanged. The body is still read once, before the check, and the exception message argument stays as it is. Any caller using a named argument `resp` would break with the rename, so that needs a look within OkHttpTransport, since `parseResponse` is private. A test should pin down that a 503 response still throws TransportException and that other status codes still produce an HttpResult.